When I save an existing attachment after changing its MIME type or file name, those edits are lost. The row ends up holding the old stored values. Saving should keep the new MIME type and file name I set on the object. If the attachment blob cannot be loaded for an existing row, the row must not be overwritten with an empty attachment.

The save path builds contentValues for a replace, and replace rewrites the whole row. So it calls loadAttachment(dbGlobals) to fill in the "Attachment" blob. That load also resets this.mime and this.fileName to whatever is stored. It runs before "Mime" and "Filename" are put, so any new values set on the object are overwritten by the stored ones. The comment even calls this intended, but it quietly throws away user edits. I could reorder the puts, but the object would still be left holding the stale values afterwards. Instead I save mime and fileName before the load and restore them right after, so both the row and the object keep the caller's values.

There is a second problem. For an existing row (id > -1), a null blob would write an empty column, which loses data. In that case I return without writing. New rows (id of -1 or below) still go through as before. Tests should check two things. First, that changing the MIME type or file name and saving persists the new values. Second, that an existing row whose blob fails to load keeps its stored attachment.